The GraphQL field-reader classes implement Apollo's nested-object reader callback under the opaque names `ResponseReader.c_2` and method `a`. That makes them hard to read and easy to break. They should implement the callback through its real, descriptive names so the code is understandable and keeps working as the Apollo API is used by name.

Today ExplorescreenDataFieldReader implements ResponseReader.c_2 and overrides a(ResponseReader). That override hands the response reader to this.reader.outer.reader.a(reader), with the field reached through this. because the parameter shadows it. The names c_2 and a say nothing about the role. This class is the object-reader callback that Apollo invokes to read a nested object. Sibling classes such as FragmentReader, DataFieldReader2 and NestedFragmentReader are moving to ResponseReader.ObjectReader and read. ReferralBannerDataQuery is moving to operationId, queryDocument, minify and similar names. So this file has to follow, or it will no longer satisfy the interface it claims.

I rename only the implemented interface and the overridden method. The body stays as it is, because the inner a call belongs to ExplorescreenDataMapper's reader, which is a separate type. Renaming it here would need a matching change there, and that still needs a look. A compile check plus a test that reading an explore-screen response through this reader produces the same mapped object should pin the behaviour down.